When a refresh brings back a list whose newest article sits above the articles the feed already holds, the feed should be rebuilt in that order: the new article first, then the earlier ones once each. No test covers this case today, so a regression could duplicate items or put the new one at the bottom without anyone noticing. Add coverage that pins the expected order down.

FeedUtils.constructFeed2 takes the previous FeedItems as its first argument. The existing test passes an earlier feed plus a further batch and expects the result to grow. For example, four articles become "Article Article Trends Article Article" once trends are supplied. That is the paging path, where new content goes after old content. A pull-to-refresh looks different. The fresh list begins with something new and then repeats articles the old feed already has. If the code treats it as another page, the user probably sees duplicates or the new article appended at the end. I want a test that fixes the correct result for that case.

I build an old feed from articles "a" (three items) and pass null for trends and ads, so every item is an ArticleFeedItem and the cast is safe. The refreshed list is one "n" article followed by the same three "a" articles. I expect the ids to be exactly n0, a0, a1, a2, which pins the order, the absence of duplicates and the item count together. Comparing ids instead of layout strings is what catches ordering mistakes. If the assertion fails, constructFeed2's merge logic still needs a look.